The data-binding mapper in the com.lib.common module does not line up with the androidx DataBinderMapper contract. Its overrides and helper calls use short, unclear names (b, c, m, r, j) that are not the library's methods. It also imports BindingHelper from a package the other modules no longer use. Inflating the module's layouts through data binding should produce the right binding objects, with each root view tagged so later lookups find its binding. The module also needs to compile and behave like the sibling modules' mappers, which are being brought into line at the same time.

Right now the mapper keeps a sparse array from layout ids to local indexes. When asked for a binding it looks up the index and returns null for 0, which leaves the layout to another mapper. Otherwise it checks the root's tag string, such as "layout/activity_simple_toolbar_0", and builds the binding class by hand. The overrides are named b(int, View) and c(int, View[]). Views are gathered with ViewDataBinding.m(view, count, null, ids). After construction each binding has r(view) and then j() called on it. None of these names are what androidx.databinding.DataBinderMapper declares, so the @Override annotations cannot hold against the real library. The mapper also never implements convertBrIdToString, which I understand the base class requires.

The fix is to speak the library's vocabulary. Both entry points become getDataBinder, with the library's parameter order: a DataBindingComponent first, then the View or View[] array, then the layout id last. The order is reversed from the current one, so I have to keep the layoutId variable name so the body's lookups still read it. The component is not used. The constructors already take null as their first argument, and I leave that as it is. For convertBrIdToString I return null, because this module declares no binding variables of its own. The sibling modules do the same thing.

To collect views I call mapBindings through each generated binding class, for example ActivityBackSingleContainerBinding.mapBindings(view, 4, ids), instead of a static call on ViewDataBinding. The library's version is protected, so going through the subclass is what makes it reachable here. The three-argument form these classes expose still needs a quick look in each binding class, and so does its handling of a null id table for ActivitySingleContainerBinding. The view counts stay exactly as they are: 4, 4, 2, 7 and 3. These counts size the slot array, and every index read afterwards has to stay inside it.

For the root tag, I considered calling the binding's own setRootTag, but that is protected in the library. So I set the tag directly with view.setTag(androidx.databinding.library.R.id.dataBinding, binding). That is the tag that DataBindingUtil.getBinding reads. After the tag I call invalidateAll, which is public and triggers the first full bind. The order stays the same as now: the tag is attached first, then the bind runs.

Field names on the generated classes are not uniform. ViewerBinding uses sViewsWithIds and mDirtyFlags, while the other classes use viewsWithIds and dirtyFlags. Each reference has to match the real class or the code won't compile. The BindingHelper import moves to the helpers package, the same move the mine module makes. Other mappers in the project get the same renames, and the mine module also renames its dependency list method to collectDependencies. If one module is left behind, the chain of mappers breaks. The guard that returns null for an empty view array remains as it is.

A test should inflate each of the six mapped layouts through DataBindingUtil and check the concrete binding type that comes back. It should confirm that DataBindingUtil.getBinding on the root returns that same instance, since that proves the tag id is right. It should also check that the first bind ran without errors. Beyond that, it should confirm that an unregistered layout id yields null from this mapper, that an empty View[] yields null, and that convertBrIdToString returns null for any id.